The phase enum in app.game3 is being renamed from MovePhase to GamePhase, and callers now build players with the fields playerNumber, stonesToPlace and stonesOnBoard. The ordinal-map class in the UI still refers to the old type, so it no longer compiles. It needs to follow the rename so that phase switches keep mapping PLACING, MOVING and FLYING correctly.

PhaseOrdinalMap2 builds a static int array sized from MovePhase.values(). It writes case number 1 for PLACING, 2 for MOVING and 3 for FLYING. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot at 0. The array is then stored in $SwitchMap$app$game3$MovePhase. Now that the enum is called GamePhase, the import and every MovePhase reference here fail. The fix is to point the import, the values() sizing and the three ordinal lookups at GamePhase. The constant names and the case numbers stay the same.

I am leaving the field name $SwitchMap$app$game3$MovePhase as it is. Readers of that field elsewhere probably still use the old name, and renaming it would mean finding and updating all of them. That field and the stage map below it still need a look. The millGameCoroutine caller is moving to GamePhase and the new Player fields at the same time. A test should check that each of the three GamePhase constants maps to its case number and that no slot falls back to 0.